The activity search test covers the results list and the bulk completion action. It does not check the per-row indicator that tells the viewing user whether an activity has changed since they last looked at it. We want the test to confirm that a freshly found activity shows as not updated since last viewed, so a regression in that row expression gets caught.

Right now the test builds the search panel, reads the rows through ActivitiesSearchLVExpressionsImpl.value_54(), and asserts that the single matching activity comes back. It then completes that activity through allCheckedRowsAction_5. The row-level expressions in the list view are never evaluated. They live in IteratorEntryExpressionsImpl, which needs an iterator entry widget rather than the list view widget, so the "updated since last viewed" flag, which I take to be value_11, has no coverage. I can't reach it through the existing LV expressions object. I need a real iterator entry. The lightest way is to build an IteratorWidget typed to Activity through TypeSystem.get(Activity.class) and attach it as a child of the results widget so parent lookups resolve. Then I call addEntry with the row I already fetched and wrap that entry in IteratorEntryExpressionsImpl.

This belongs before the completion action, because after the status change the activity is modified and the flag could legitimately differ. The assertion should pin value_11 to false and carry a message saying the row reads as not updated since last viewed. That way a failure explains itself. Nothing else in the test or in production code needs to change. The only new imports are IteratorWidget, TypeSystem and the iterator entry expressions class.